When a user taps to navigate to a store with Gaode (AMap), the destination pin lands in the wrong place. The store coordinates come from the Baidu map, but they are handed to Gaode as if they were raw GPS points. Gaode should receive the correct location for the store.

Today the Gaode branch in StoreDetailsActivity runs lat/lng through GPSUtil.gps84_To_bd09 and then calls AMapUtil.goToNaviActivity with dev "1". That treats the point as WGS-84 and pushes it further into Baidu's BD-09 system. The store coordinates are probably already BD-09, since they come from the Baidu map. So the point gets shifted twice in the wrong direction. Gaode works in GCJ-02. With dev "1" it probably applies its own offset on top of that.

The fix is to convert BD-09 to GCJ-02 and pass dev "0", so Gaode takes the point as is. I keep the [latitude, longitude] order of the returned array. I'm replacing gps84_To_bd09 with a bd09_To_Gcj02 helper in GPSUtil. That means both Gaode call sites in MapActivity have to change the same way. A test should launch navigation from the details screen and check the intent's lat, lon and dev. The point should move about 0.006 south and 0.0065 west, and dev should be "0".